The feed posts screen opens a confirmation modal, a flag-content dialog and a content-deletion confirmation, but the answers from those dialogs have no way back into the feed's view model. As a result, the wrapper that raised a dialog never learns what the user chose. The screen needs to deliver each dialog's result to the view model so the right follow-up happens. The view model also has to fit the current lifecycle contract, which uses initialize rather than clear. Its paged feed has to be reachable from the screen, and its page size has to keep coming from the page-size toggle.

Today FeedPostsViewModel holds a confirmationDialogWrapper, a flagContentWrapper and a contentDeletionDialogWrapper, and these drive the dialogs. Nothing on the view model accepts a ConfirmationModalFragment.ConfirmationResult, a FlagContentFragment.Result or a ContentDeletionConfirmationFragment.Result, so whatever the user picks is lost. I want three small public methods, one per dialog type, and each one hands its result straight to the matching wrapper's onResult. I'm not putting any branching in the view model because the wrapper that asked for the answer already knows what to do with it. That keeps the dialog logic in one place. The three typed methods fit better than one generic entry point, since each fragment has its own result type.

The class implements Clearable with an empty clear(), and it should implement Initializable with an empty initialize() instead. Both are empty, so no behaviour moves. The screen probably needs to collect pagedFeed directly, so it can no longer stay private. The toggle read becomes getIntegerValue instead of getInt on the toggle repository, which suggests the repository API uses that name now. The doc comment still holds: the page size is read once when the view model is built.

Other files have to change with this. The fragment hosting the feed needs to register for each dialog's result and call the matching method on the view model. The three dialog fragments must expose the nested result types the imports refer to. Whoever constructs or lifecycles this view model needs to call initialize rather than clear, and that still needs a look. A test should give each method a result and check that only the matching wrapper's onResult receives it, unchanged. Another test should check that PagingConfig's pageSize equals the toggle's integer value.